When a status list refresh is requested while a scan is already running, the image, video and "all" fragments finish that scan, show its list, then immediately scan and redraw again. That doubles the work and the loading. A request during a scan should simply receive that scan's list.

Today `ImageDownload` guards with `scanning`. A call that arrives mid-scan sets `rescan` and returns. When the task finishes, it hides the progress bar and stops the swipe-refresh spinner. If `rescan` is set, it then calls `ImageDownload` again, so any overlapping trigger, such as a swipe during the first load, produces a second full scan right after the first. I'm dropping `rescan` and the re-invocation, keeping the `scanning` guard so only one scan ever runs, and rewording the comment. A pending queue or cancel-and-restart would keep the extra scan this task is trying to avoid.

The trade-off is that a file landing during a scan may not appear until the next refresh. I accept that. A swipe made mid-scan still ends cleanly, because the finishing scan clears `isRefreshing`. `AllFragment` and `WhtsappVideoFragment` need the identical edit. A test should fire two requests while one scan is in flight, then assert that exactly one scan runs and the spinner ends up off.